The database helper class and the drawer's menu setup method have unclear names, and utilities are scattered across ad-hoc packages. The helper should be called DatabaseHelper and the drawer setup hideUnusedMenuItems in every activity, including Commentary, so the codebase reads consistently and still builds.

Commentary currently imports app.bible.db.BibleDatabaseHelper. It builds one from activity2 to open the database, and in onCreate it calls initNavigation(navView) after setting the navigation listener. The helper is being renamed to DatabaseHelper in the same package, and the drawer method on MainDrawerActivity is being renamed to hideUnusedMenuItems. That name probably says more plainly what the method does to the menu. So Commentary has to follow both renames, or it stops compiling. I am only touching names here. The openDatabase, close and getReadableDatabase sequence stays as it is, and so does the setTitle call.

The same renames run through LMS, Help, ResourceUpdater, DatabaseTask, NoteDeleter and BackgroundTask. LMS, Help and NoteDeleter also switch imports to app.util, and DatabaseTask moves from repository.dbHelper to repository.helper. Any other caller of the old names still needs a search. A test should confirm that Commentary opens with the drawer configured as before and that the commentary query still returns data through the renamed helper.